The mall injection component and its generated factories refer to the dependency-injection runtime and the HTTP client through opaque short names like a_2, b_2, d_2 and n, spread across packages such as c.b and e.a. Nobody can tell that these are the provider, factory, null-check, scoping and Retrofit types, so the code is hard to read, review or debug. The mall API factory is also imported from an old api.injection package. The mall component should use the real Dagger, javax.inject and Retrofit types and the current mall API factory under network.di, with no change in how anything is injected.

DaggerMallComponent wires the five mall activities today. It holds a set of provider fields typed a_2<...> and members injectors typed c.a_2<...>. In initialize it wraps the context, base view, mall API and MallService providers in c.b.a_2.a. It builds anonymous b_2 objects that pull UserInfoModel and the Retrofit instance, typed n, from the AppComponent on every get(). It checks their results and the Builder's module arguments with d_2.a. These names say nothing. From how they are used, a_2 acts as Provider, b_2 as Factory, d_2.a as checkNotNull, c.b.a_2.a as the single-instance wrapper, c.a_2 as MembersInjector, and n is what getRetrofit returns.

The need is readability, not behaviour. I want each opaque name replaced by the type it actually is: javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, dagger.internal.DoubleCheck.provider, and retrofit2.Retrofit. The same renaming is going through the user component and the mall module factories (MallModule_ProvideMallInteractorFactory, MallModule_ProvideMallProdutionDetailPresenterFactory and others). So this file has to agree with their new signatures: their create methods now take Provider and return Factory. The mall API factory is imported from com.normetix.quickngonline.api.injection as ApiServiceModule_ProvideMallServiceFactory. I switch to MallApiFactory in network.di, next to ApiServiceModule, and it probably needs the same (module, retrofit provider) create arguments. I still need to confirm that.

I could leave the short names and add a comment explaining each one. That does nothing for the call sites, and it would leave this component out of step with the factories it calls, which already use the real types. A pure type and import swap keeps the wiring order and the scoping identical. The comments that mention c.b.a_2.a and d_2.a get updated so they name DoubleCheck.provider and Preconditions.checkNotNull instead.

Several behaviours must stay exactly as they are. The context, base view, mall API and MallService providers stay wrapped in DoubleCheck.provider, so each is created once per component. The presenter providers stay unwrapped, so every injection still gets a fresh presenter. The UserInfoModel and Retrofit factories still capture builder.appComponent when they are built, and still fetch from it on every get(). Their null checks keep the same "Cannot return null from a non-@Nullable component method" message. The Builder setters still reject null and still replace any module set earlier. The field names do not change, including the misspelled provideMallProdutionListPresenterProvider and its siblings, so the rest of the file keeps compiling.

Other things need a look. The presenter factories and the activity MembersInjector classes this component calls must accept and return the new Provider and MembersInjector types. Any other file that still imports the old api.injection factory has to move too. The Dagger and javax.inject runtime must be on the module's classpath.

For tests, I would build the component with a BaseModule and a stub AppComponent and inject each of the five activities. Then I would check four things. Two injections of the same activity get different presenter instances. The MallService stays the same instance across injections. An AppComponent whose getRetrofit returns null fails with the non-null message when the mall service is first needed. A Builder setter called with null should still throw.